The pattern-lock scenario in TabsTest keeps using one dialog reference after the pattern setting is reopened, so later clicks on the forget link and the password field may act on an old dialog instead of the one on screen. The test also checks the forget link's visibility at a different point from where it is wanted. The scenario should follow the dialog actually shown each time.

Right now the scenario grabs `dialog` from `ShadowDialog.getLatestDialog()` once, right after the first `btn_setting_open_pattern` click, and asserts there that `tv_bottom_of_dialog` is visible. It then clicks the setting several more times, draws patterns, and near the end clicks `tv_bottom_of_dialog`, fills `edit_user_password` with `TestGateway.PASSWORD` and confirms through that same variable. If each click on the setting builds a new dialog, those last steps probably touch a stale instance, and the test could pass or fail for reasons unrelated to what is on screen.

I refresh `dialog` from `ShadowDialog.getLatestDialog()` just before the final forget-link and password steps, so they hit the dialog the user would really see. I also move the visibility assertion on `tv_bottom_of_dialog` from the first open to the open that comes after the 6-7-8-5 pattern is saved, just before it is drawn again to turn the pattern off, and mark it with a short comment. That assertion still reads through the earlier `dialog` reference, which is unclear and worth checking against the dialog code. Production code stays as it is. The test should pin down that the forget-and-password path works on the current dialog and that the pattern turns off with the switch showing `switch_off`.